The trip detail adapter, like the other detail adapters (travel notes, destination, question), calls its image loader, its list divider builder and its layout params through short, unclear names: `m.c(context).a(...)`, `c_2.ALL`, `k.a(...).d(1).c()`, `bu.b(50, 50)`. Nobody can tell what these calls do without guessing. They probably also don't match the public APIs of Glide, the flexible-divider library or the support library, so they are fragile when the project builds against those libraries. The adapters should call these libraries by their documented names, and everything on screen should behave exactly as it does now.

Today, in `TravelDetailAdapter`, every image is loaded through a chain like `m.c(context).a(url).a(c_2.ALL).a(view)`. The avatar chain also carries `.j()` and `.b(R.drawable.icon_def_header)`. The reply list decoration is built with `new com.yqritc.recyclerviewflexibledivider.k.a(context).a(color).d(1).c()`. The dynamically created car and charging icons get `android.support.v7.widget.bu.b(w, h)` params. The behaviour is fine. The names, though, say nothing, and they don't correspond to anything a reader can look up. That makes the adapter hard to maintain and likely to break against the real library jars.

Reading the calls by position and argument type, the Glide mapping is clear. `m.c(context)` is `Glide.with(context)`. The first `.a(url)` is `load`. `.a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The final `.a(imageView)` is `into`. `.j()` is `asBitmap()`. `.b(drawable)` is `placeholder`. In the destination adapter the chains use `.d(drawable)`, which is `error`, so `b` and `d` must not be treated as interchangeable. The divider chain maps the same way: the builder is `HorizontalDividerItemDecoration.Builder`, `.a(color)` becomes `.color`, `.d(1)` becomes `.size(1)` and `.c()` becomes `.build()`. The layout params with two int arguments become `LinearLayoutCompat.LayoutParams`. I'll import `Glide` and `DiskCacheStrategy` in place of the two unclear imports.

I'm keeping each chain one-to-one, in the same order, rather than folding the repeated `diskCacheStrategy(ALL).into(...)` pattern into a helper. A helper would tidy things up. But this change is meant to be a pure renaming with no change in behaviour, and a faithful call-for-call translation is far easier to check against the current code. The same goes for leaving `addItemDecoration` inside the bind path. It runs on every bind, which may stack decorations on recycled views, but changing that is a separate fix and doesn't belong here.

There are a few edge cases to watch. The avatar load has to keep `asBitmap()` and the `icon_def_header` placeholder, or default avatars will appear or fade differently. The header images (route icons and banner) have no placeholder today, and they must not gain one. The icon sizes stay as they are: 50 by 50 for car pictures, 40 by 40 for charging icons, and the 5 by 5 spacer that follows every charging icon, the last one included. I still need to confirm that `carTypeLayout` and `chargeBrandLayout` are declared as `LinearLayoutCompat` or a compatible type. If they are plain `LinearLayout`s, these params will probably be swapped out for the parent's own type at `addView` time, and the sizes would be lost.

The same translation has to be applied in `TravelNotesDetailAdapter`, `DestinationDetailAdapter` and `QuestionDetailAdapter`, and in any other adapters that use these short names. Otherwise the unclear imports linger, and the project keeps depending on names that may not exist. In `TravelNotesDetailAdapter`, the nested reply adapter probably needs an explicit reference to its outer adapter. I'll check that while converting it.

For verification, the module must compile against the published Glide and flexible-divider artifacts with no leftover references to the short names. On screen, I want a detail page to show the route thumbnails, the banner, the car-type row with 50-pixel icons, the charging row with 40-pixel icons separated by 5-pixel gaps, and 1-pixel grey dividers between replies. A comment whose user icon fails to load, or hasn't loaded yet, should show the default header drawable.